The permission screen loses the caller's callback when it is recreated, for example on rotation. After the user answers, the result never reaches the caller. A separate problem: if the screen is started without a rationale and the system says a rationale should be shown, no default rationale text appears. The screen should keep its callback across recreation and report the answer exactly once. When no rationale is supplied, it should fall back to the library's standard "rationale_ask" message.

When `Permission` restores state, `restoreState` takes the callback out of `pendingCallbacks` by token. On destroy it is different: whenever `callback` is null, the teardown path reclaims the callback from the map and fires it. So an instance destroyed only to be recreated can pull the callback back out and report. The new instance, restoring the same state again, then finds nothing in the map and ends up with a null callback. The outcome is that the rotated screen either reports too early or loses the answer. I'll guard the reclaim with `isFinishing`. An instance being recreated then leaves the callback in the map for its successor. In `restoreState` I'll use `pendingCallbacks.remove(callbackToken) ?: callback`, so a second restore of the same state keeps the callback it already claimed instead of overwriting it with null.

For the rationale, restore currently turns a missing `KEY_RATIONALE` into an empty string with `orEmpty()`. That makes the later code think a rationale was given. I'll keep it nullable so the default path shows easypermissions' `rationale_ask` string. Other places that read `rationale` probably need a look to make sure they accept null.

Two tests should pin this down. The first recreates the screen, checks that nothing is reported yet, grants CAMERA, answers, and expects exactly one true result. The second registers a callback under a token, makes `shouldShowRequestPermissionRationale` return true, starts the activity with no rationale extra, and asserts that the latest dialog's message equals `rationale_ask`.